The chapter-settings test for a missing server stops the shared mock server partway through so the next request fails. Stopping a server that the test base presumably also manages can make the test flaky or interfere with teardown. The test should still show that an unreachable backend puts the network error in place of the settings, without shutting down the shared server.

Right now the test opens the exam tab, clicks the settings entry once, logs in, and then calls server.stop() so that the second click's request has nowhere to go. The setting activity is then expected to show the network error message. The problem is that the mock server probably belongs to the test base's lifecycle, and stopping it mid-test means teardown or later steps may act on a server that is already stopped. A cleaner way to get an unreachable host is to point the app's base URL somewhere nothing listens. UrlCommon.URL_HOST_NEW is what the requests build on, so I can change it to a local port with no listener.

To find such a port, I open a ServerSocket on port 0, read the port it gets, and close it through try-with-resources. This is more reliable than hardcoding a port that might be in use. There is a small chance another process takes the port right away, but that is acceptable. The method now throws Exception because of the socket. The unused JsonElement import goes, and UrlCommon and ServerSocket get imported. Since URL_HOST_NEW is static, the base should reset it between tests. I need to confirm that it does. The test still pins the same thing: the error text replaces the settings.